Rename the landscape stage singleton from LandscapeStage to YoStage, and rename the pixi Sprite class to TextureDisplayObject. AntennaButton and the other callers still use the old names. They need to follow the rename so the project compiles against the renamed library types.

Right now AntennaButton keeps its lazily created antenna image as a nullable Sprite. The antennaImage getter builds that image from LandscapeStage.getInstance().atlas.createSprite("antenna"), calls setMode(2) on it, and reuses it after the first access. The library classes are being renamed, so these references will break. The fix is a mechanical rename here: I switch the imports, the antennaSprite field type, the antennaImage property type and the getInstance() call to YoStage and TextureDisplayObject. createSprite and setMode keep their names, so the creation logic stays as it is.

I am not adding typealiases or wrappers for the old names. The same rename runs through the HUD screen, HeartEmitter, IdeaBulbHint, PumpkinActor2, FootballHint and other files, and a clean switch keeps the codebase consistent. I should still check that createSprite's return type is now TextureDisplayObject, because the field assignment depends on it. No new behaviour comes out of this, so the main check is that the build compiles. It is also worth confirming that the antenna still shows up and is created only once.